Most image ids in the resource manager have meaningless names: idTwo, idFive through idTen, idFourteen through idSeventeen, and bodyBase. The image manager is getting names for the same slots, so the two classes disagree. Readers must trace every caller to learn which id is the rating units, the nimbs, the check box, the menu icon, and so on. Likewise, the cached-image flag called "visible" actually decides whether a downloaded image is written to RMS. I want names that say what each thing is, and every id value must stay exactly as it is now.

Today the static initializer in ResourceManager sets a counter to 103 and then hands out ids one at a time with nextCounter. The comments pin the values down: idStart is 104, idTwo 105, idFive 130, idSix 135, idSeven 136, idEight 141, idNine through idFifteen 146 to 152, idSixteen 154, idSeventeen 155, headCode 156, bodyCode 157 and bodyBase 158. After that, addCounter(8) reserves the eight drawIcon slots. A second method near the end of the file repeats the same sequence. The callers show what each id means. Character adds nimbusIndex to idFive when reversed and to idSeven otherwise. It adds auraIndex to idEight, uses idSix as the blank avatar image, and uses idNine and idTen as the two frame effects. drawIcon adds iconId to bodyBase. The ImageManager comment already describes the same layout: units, placeholder, nimbs, auras, effects, check boxes and the two menu icons.

The problem is purely one of naming, and it is worse because bodyBase has nothing to do with bodies: it is the base of the icon range. In CachedImage, the flag called visible is cleared by fetchImage and checked before RmsImageCache.saveImage runs after a download. It never controls drawing. In the parse path, ids from 1000 up to but not including 2000 go to ImageLoader.getHeadImage. That name probably says less than it should about what that range returns. I will give the loader method a name that says it returns a cached entry, and I need to check that ImageLoader and every other caller move to the same name.

The approach is to rename fields, not to restructure. I could replace the long runs of bare nextCounter calls with addCounter(n), since the file already uses that for the icons. But the ImageManager comment warns that adding or removing a call shifts every later slot, and I want the numbers to be checkable by eye against the existing comments. So I keep every call, in the same order, and change only the names on the left. I use the same names as ImageManager, such as positiveUnitsId, negativeUnitsId, avatarPlaceholderId, nimbsId, aurasId, effectId, effectAltId, checkBoxId, checkBoxCheckedId, menuIconId, softKeyMenuIconId and iconBaseId, so a slot reads the same in both classes. headCode and bodyCode keep their names here. idThree, idFour, idEleven, idTwelve and idThirteen stay as they are because I have no caller that shows what they mean.

The main risk is that the two initializer sequences drift apart. Both must get identical renames, or the reset path would leave a stale field that never gets reassigned. I also update the comments that spell out the numeric layout so they use the new names, and I check that they still state the same values. The drawIcon comment must name iconBaseId, and its bound stays 0 through 7.

Outside this file, the other classes have to follow. Character already moves to the new field names, and ImageManager and AvatarWidget rename their own copies. CachedImage needs its field renamed to saveToRms, and anything else that reads visible on a cached image needs a look. ImageLoader has to expose getCachedEntry, and I will search the whole project for leftover references to the old names.

A test should check the values of the renamed ids: 105, 130, 135, 136, 141, 146, 147, 151, 152, 154, 155 and 158. It should also check that running the second initializer gives the same values, and that ResourceManager and ImageManager agree on each shared slot. For the flag, it should confirm that fetchImage returns an entry with saveToRms false, and that a decoded image is written to RMS only when saveToRms is true.